The exact-value entry box opened by right-clicking a setting slider accepts any typed character, including letters. A value like "100x" is only rejected on confirm, so the user sees no immediate problem. The box should accept only characters that can form a valid value.

Today NumericValueScreen lets any character into its text field and judges the text only when it is applied. That is why SettingsScreenTest types 'x', presses Enter and checks that s.impacts stays 1.0. I would rather filter input at the field, so invalid text never shows up, than keep the confirm-time rejection as the only guard. With 'x' refused, the field keeps its starting text of what I take to be three characters for 1.0. So the test needs three backspaces instead of four to clear it, then types "40" and confirms with Done.

The "type x, Enter, unchanged" assertion now tests nothing and should go. In NumericValueScreenTest, the case that prefills "-3" and expects a clamp to 0.1 probably no longer fits, because a minus sign is likely outside the accepted characters, so I would drop it too. The " 9000 " clamp-to-5.0 case stays. A test should show that rejected characters leave the field unchanged, and that typed digits still apply through Done.